PartnerDetailsRepository no longer compiles. The partner detail model it builds has been renamed, both its fields and its nested battery and chat types. The repository needs to build partner details with the current model so the status map, with its defaults for missing data, works again.

The repository builds `_status.value` by mapping each partner id to a `PartnerDetails`. It fills that using the old names: `sharingLocation`, a `BatteryStatus` with `phone`/`bond`, and a `ChatStatus`. The model now uses `sharing`, `batteryDetails` of type `BatteryDetails` with `phoneBattery`/`bondBattery`, and `chatInfo` of type `PartnerChatInfoDetails`. The constructor call no longer matches, and I probably need to confirm those exact names against the model definitions. I only rename at the call site. I don't add adapters or keep the old names around, because the model already has the new shape and the rest of the project should use it.

The default behaviour stays as it is. A missing battery maps both values to 0, and missing chat info maps `connected` and `typing` to false, as the existing comment describes. Other users of these fields, such as the UI, likely need the same renames and still need a look. A test should check that a partner with null battery and null chat info gives zeros and false, and that present values pass through unchanged.